The challenge screen's issuer and payment-system logo listeners no longer build against the challenge fragment because they reach members it keeps private. The branding zone must still refresh when either logo finishes loading or fails, so the header looks right.

Today PrimaryImageListener sets host.issuerLoaded and calls host.updateBrandingZone() on both paths. On failure it also hides host.issuerImage; on success it sets the bitmap. Inside ChallengeBaseFragment, issuerImage and paymentSystemImage are private lazy lookups, so a separate listener class cannot touch them. The branding update is probably just as unreachable in its current form. I make issuerImage and paymentSystemImage internal. I then reach the branding refresh through a fragment-level ChallengeBaseFragment.updateBrandingZone(host) call instead of an instance call on host. SecondaryImageListener gets the identical switch, so both listeners share one entry point.

The order stays: the loaded flag is set before the refresh, so the update sees the current state. On failure the image is hidden first, so no empty slot appears. On success the bitmap is set after the refresh. Both callbacks still return false, so Glide handles its target as before. Tests should check the failure path (flag set, image GONE, refresh called) and the success path (flag set, bitmap applied) for each listener.